The checkout API and the other shop and property request classes still build their failure results with a network error class the platform's net base package no longer offers. They need to compile against the current platform error type, with the same -1002 code, server message and checkout business code.

When the server returns a non-success code, DoBalanceApi builds an error with code "-1002" and the server's message. It then sets the raw server code as the business code, so callers can react to a specific checkout failure. That error object comes from NetError in cn.albeza.platform.net.base. The platform now offers ErrorItem in that package for this role, so the import and the constructor call have to switch. I am not adding a wrapper or alias. The other request classes are moving to ErrorItem the same way, and a shim would only leave two names for one concept.

ErrorItem has to take the same two-string constructor and provide setBusinessCode, and result.error has to accept it. I still need to check both in the platform class. Some sibling files also replace the odd ResponseDataType$HttpMethod import, so I will check this one for it. A test should assert that a failed checkout yields isSuccess false, error code "-1002", the server message, and the server code kept as the business code.